Tidy up single-use locals in the launcher startup flow and the related screens. LauncherActivity keeps local variables that are assigned once and used once, such as a task object that is only executed or a URL copied just to be passed on. These add noise without adding meaning. The cleanup must leave behaviour unchanged, including how startup moves from the rates request to the rate-loading tasks.

In LauncherActivity, when the phone is online, a RatesRequestTask is stored in a local and then executed after the comment that follows it. The RatesResponse handling does the same with a RateDownloadTask. RateDownloadTask's doInBackground copies PublicData.rateFileUrl into filename_rate only to pass it to CSVUtil.getInstance().download. None of these locals is read anywhere else. Creating and executing the task in one expression, and passing the field straight to download, reads more clearly and changes nothing.

The point that needs care is timing. rateFileUrl is assigned from ratesResponse.getFileurl() before RateDownloadTask starts, and doInBackground reads it at that point whether or not a local copy sits in between, so inlining does not change which value reaches download. The comments about startup always moving on stay where they are. The same kind of cleanup goes into the related screens, such as CallBack, RechargeFragment, PublicData.getIsLogin and CallViewFragment, where vague names like str, i and mIntent also get clearer names. A test would check that startup still reaches rate loading on both the online and offline paths, and that download receives the URL from the response.